On the favourites screen, and on the other song lists that use the same row actions, a server error breaks the app. If the server returns an error to liking a song, adding a comment, removing a favourite, creating a playlist or loading playlists, the app either crashes or leaves the loading spinner on screen forever. Also, once the chat dialog for a row is closed by any way other than its back arrow, that row's chat icon stops responding. These actions should fail cleanly: the loader closes, nothing crashes, and the chat icon works again whenever its dialog is gone.

Every Retrofit callback in this adapter guards its work with `response != null` and then calls `response.body().getStatus()`. That guard never fails, because Retrofit always hands `onResponse` a non-null `Response`. For an HTTP error, though, `body()` is null. So a 4xx or 5xx on `Getlikestatus`, `Putcomment`, the remove-favourite call, `Createplaylist` or `Getplaylist` throws a NullPointerException on the main thread. The `else` branches that show "Response null" can never run. The fix is to check `response.body() != null` at each of these sites. The existing else branches then become the real error path without any restructuring. I'm keeping the null-body check, not switching to `response.isSuccessful()`, because the body-based check is what actually prevents the dereference. It also keeps each change to one token at the same spot in every callback.

The comment-send path has a second problem. Before the request it shows a progress dialog `pd` and only dismisses it inside the success branch. The "Response null" branch and `onFailure` (which is currently empty) both leave the loader up, so the user is stuck behind a modal spinner. Both need `pd.dismiss()`. In the like callback and the remove-favourite callback, `pd` is already dismissed before or inside the body check. Once those callbacks stop throwing, their loaders should close, but I should look at each one's else branch to confirm no path leaves `pd` open.

The chat icon is set unclickable when the dialog opens, so a double tap can't stack two dialogs. Only the back arrow sets it clickable again. Pressing the system back button or tapping outside the dialog dismisses it without restoring the click, and that row's chat icon is then dead until the view is rebound. I could copy the re-enable into every close path, but a dismiss listener on the `AppCompatDialog` covers all of them in one place, including the back arrow, which I assume ends up calling `dismiss()`. That needs checking. The existing setClickable(true) in the back-arrow handler can stay, since setting it twice is harmless. The listener has to be attached right after the dialog is constructed so it is in place before anything else can close it. I'll update the comment so it no longer says only the back arrow restores the click.

Edge cases: `onFailure` can fire after the dialog or activity is gone. Calling `dismiss()` on a progress dialog that is no longer showing is tolerated, so the unconditional dismiss is fine. A successful response with an empty body also takes the "Response null" branch, which is what we want.

The same callback and dialog code appears in the playlist-songs adapter and the mixes adapter, with identical `response != null` guards, silent `onFailure` handlers and back-arrow-only re-enabling. They need the same treatment, or the bug simply moves to another screen.

A test should favourite a song, open the favourites list, and make the like, add-comment and remove-favourite endpoints return server errors. It should then trigger each action and assert that the latest loader dialog stops showing and nothing crashes. For the comment case, that means opening the chat dialog, typing a comment, pressing send, and waiting for the loader to close. The test should also check that the favourite is still listed after the failed removal, so an error is not mistaken for success.